The `Forecast` class works, but its constructor parameters and the locals in `hashCode` and `toString` have generic names like `bool`, `timestamp`, `timestamp2` through `timestamp5`, and `timeZoneUtcOffsetMinutes2`. Anyone calling the constructor or reading those methods has to count positions, with the help of a comment, to know which Instant is the issued time and which is the end time. That makes it easy to pass timestamps in the wrong order. The names should match the fields they feed: read, modifiedTime, issuedTime and so on. Behaviour must not change.

Right now the `Forecast` constructor takes fourteen arguments. Five of them are `kotlinx.datetime.Instant` and two are `TimeZoneUtcOffsetMinutes`, and the parameters are called `timestamp`, `timestamp2` … `timestamp5`, `timeZoneUtcOffsetMinutes` and `timeZoneUtcOffsetMinutes2`. The only guide to what each one means is the Javadoc comment about the order: modifiedTime, issuedTime, endTime, createdTime, then zoneOffset2StartTime after the first offset. Inside, each parameter is assigned to a field with a meaningful name (`this.modifiedTime = timestamp`, and so on). `hashCode` and `toString` copy each field into a local, and those locals reuse the same generic names. So the mapping has to be worked out again in three places.

The cause is simple. The names describe the type, not the role. With four Instants in a row, a reader cannot catch a swapped argument by eye, and the same goes for the two offsets. I want each parameter and local to carry the name of its field: `read`, `modifiedTime`, `issuedTime`, `endTime`, `createdTime`, `zoneOffset1Minutes`, `zoneOffset2StartTime`, `zoneOffset2Minutes`.

I considered a few alternatives. I could reorder the parameters to match the order in `toString`, add a builder, or drop the locals in `hashCode` and read the fields directly. Each of these changes either the public signature's meaning or the shape of the method, and I want a pure rename that cannot change behaviour. Parameter names in Java don't affect callers, so the constructor order stays exactly as the Javadoc describes and no call site needs touching. I am leaving the first six parameters (`uuid`, `locationId`, `scPoint`, `serviceTier`, `weatherProvider`, `forecastStatus`) and their locals alone. They are already readable, and renaming them would widen the change for little gain.

There are a few edge cases to watch. In the constructor, a parameter named `read` shadows the field `read`, so every assignment must keep the `this.` prefix. It already does, and I will check each of the eight lines keeps it. In `hashCode` and `toString`, the new locals also shadow fields, but each is initialised from `this.<field>`, so the values are identical. `hashCode` has quirks I must keep: the two offset fields hash through `Integer.hashCode(... .value)` and not the object's own `hashCode`, and the final term is added without a trailing multiply by 31. Only the identifiers inside those expressions change. The existing comments on these points stay. The comment in `toString` noting that its field order differs from the constructor stays too, and so do the label strings like `", zoneOffset2StartTime="`.

Nothing else in this class depends on the local names. I should probably apply the same treatment in sibling classes that use generic locals. `LandForecastDetail.hashCode` has an `unit6` local holding `snowfallAmountMm`, which gets the field's name in the same spirit. I have not checked whether other call sites rely on named arguments through reflection or Kotlin interop. Java constructor parameter names normally aren't part of the binary contract, but that may still need a look.

A test should pin down that behaviour is unchanged. Build a `Forecast` with distinct values for every Instant and both offsets, then assert that each getter or field returns the value passed in the matching position. That catches any accidental swap during the rename. Also assert that `hashCode` is equal for two equal instances, and that it changes when only `zoneOffset2Minutes` changes, which exercises the unmultiplied last term. Finally, check that `toString` prints each label next to its own value, for example the issued Instant after `issuedTime=`, with nulls printed for absent fields.